On the high score screen, the "clear stats" and "clear bank" confirmation dialogs misbehave. If the screen is only sent to the background, an open dialog gets closed and is gone on return. After a rotation brings a dialog back, confirming the reset can fail because the save state was never loaded. Confirming after the screen has already closed also tries to rebuild a table that no longer exists. The resets should work reliably in all three situations.

Right now onSaveInstanceState stores a flag for each open dialog and then always dismisses it. That makes sense when the view is rebuilt, because onViewCreated reopens the dialog from the flag. But onSaveInstanceState also runs when the activity just goes to the background. In that case nothing gets rebuilt, so the user loses the dialog. I only want to dismiss when getActivity().isChangingConfigurations() is true, and otherwise leave the dialog open. The flag is still written in both cases.

Two more problems come from the same flow. Normally the clear path sets the saveGame field in clearStats. A fragment rebuilt with the dialog reshown never ran clearStats, so the field can be unset when clearSnapshot calls writeSnapshot. I'll assign SaveGame.getInstance() right before writing, since the singleton is cheap to fetch. Also, the positive button can fire after the fragment is detached. The clear and bank-reset themselves should still go through. Only the table rebuild (_scoresVector, _content, initTable) needs a view, so I'll return early when !isAdded(), after the data is cleared.

Tests should cover three things. A dialog survives a plain stop/start. It reappears after rotation. Confirming it after rotation, or after the fragment is gone, clears the data without crashing.